Search-result cache access is inconsistent across the search screens. The cache reader base activity imports CacheHandle from a package the other callers no longer use. It also looks up and updates pager entries through a different UiEngine accessor than the rest of the app. Every screen should reach the same search cache the same way, so the code compiles and all screens share one pager store.

Right now AbsCacheReaderActivity imports CacheHandle from core.cache and goes through UiEngine.initialize(this).getSearchCacheManager() in three places. Those are setCachePosition, which calls updateEntryCount, plus the cache load path and getCache(), which both call getEntry(cacheKey). The other search callers are converging on getGaHelper().getEntry(...) with CacheHandle and SearchRequestBase under core.searchdata. Among them are the weather detail screen, the address and movie handlers, and SingleSearchActivity. So this class is now the odd one out. It probably won't compile once the old package and accessor are gone, and it could also end up reading from a separate store.

The fix is to repoint the import to core.searchdata and swap getSearchCacheManager() for getGaHelper() at all three call sites. I keep getEntry and updateEntryCount as they are. I'm not adding a local wrapper, because the other files call the helper directly. I still need to check that the object getGaHelper() returns has updateEntryCount(int, int), since none of the other callers use it. The null/empty result check that decides between showNoResults and displaying the pager should stay untouched. A test should confirm two things. A position saved through setCachePosition should come back when getCache() reads that key. A missing or empty entry should still lead to the no-results path.